The sound-playing calls in the starpost gun tick procedure, and in many other procedures in the mod, still cast the result of the sound registry lookup to SoundEvent. That registry lookup already returns a SoundEvent, so the casts and the imports they need are clutter. The code should read without them and behave exactly as it does today.

In StarpostGunOnTickProcedure the ambient sound "sonicraft_demons_xtras:starpost_gun.ambient" plays in two branches. On the server (!_level.m_5776_()), m_5594_ broadcasts it. Otherwise m_7785_ plays it locally. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast. The lookup is typed to SoundEvent, so the cast is probably a compile-time no-op that only adds noise. It is also the file's only use of the SoundEvent import. I'm dropping the cast in both branches and removing that import. I'm not adding a local variable or a helper for the lookup, because the goal is only to clean up and not to restructure anything.

Position, SoundSource.NEUTRAL, volume 1.1f and pitch 1 stay the same. If the key isn't registered, getValue may return null. The cast never guarded against that, so removing it changes nothing there. The same pattern repeats across other procedures, some of which use the fully qualified form. Each one needs the same edit, and the import should go only where nothing else in that file uses SoundEvent. The main check is that everything still compiles. A quick in-game test should confirm the gun's ambient sound still plays on both server and client.